The fragment callback handlers, ShowDeductionResultHandler included, carry leftover noise: an explicit `import kotlin.Unit` that Kotlin already provides, and a redundant `constructor` keyword on the primary constructor. Clean these up so the handlers read like ordinary idiomatic Kotlin, and change nothing about how they behave.

ShowDeductionResultHandler is an internal class that takes type, fragment, an optional view, video and answerItem. It implements Function1<InitDeduction, Unit> by delegating to a lambda that logs the type under "weiwei" and then acts on it. The file imports kotlin.Unit explicitly. That import does nothing, because Unit is available by default. The class header also spells out `constructor` even though there are no annotations or modifiers on the primary constructor, so the keyword adds nothing.

I'll drop the import and the keyword and keep the constructor parameters, the delegated lambda and the logging exactly as they are. The same cleanup applies across the sibling handlers, and some of those also get clearer names or lose a Lambda superclass. This class keeps its name, so no call sites need to change here. The only check needed is that the module still compiles. There is no behavior to test, since the invoke path stays the same.